Tidy up the grouped-notification code without changing its behaviour. The channel setup uses a local name with an "m" prefix, which reads as a member field, and showing the notification fetches the notification service again even though a manager is already at hand. Both make the code harder to read and keep consistent.

On Android 8.0 and later, the method looks up the channel by CHANNEL_ID and creates it with IMPORTANCE_HIGH only if it is missing. The local holding that channel is called mChannel, and the "m" prefix usually marks a member field, so it misleads the reader. I'll rename it to channel. It only lives inside that block, so nothing else needs touching.

Further down, the individual notification is posted by casting context.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager inline. Yet notificationManager is already used for the channel calls and, right after, for the group summary. I'll post through that same variable so one manager serves the whole method. The ID stays (int) System.currentTimeMillis() and the summary call is unchanged. The only thing to confirm is that notificationManager is set on every path, including before Android 8.0, since the summary already relies on it. Behaviour shouldn't change, so a test would check that one channel exists, that it isn't recreated, and that both notifications still post.